SwitchingExecutor's kind 3 sends tasks through the helper m_2.f(), whose name and behaviour are unclear. Kind 3 is meant to run tasks on the main thread, but neither the code nor the class comment says so. Make kind 3 post directly to the main thread so its intent is plain.

Today SwitchingExecutor picks a strategy by kind. Kinds 0 and 2 start a new thread per task. Kinds 1, 4 and any other value run the task inline. Kind 3 calls m_2.f().post(runnable). The name m_2 is unclear. Its f() probably returns a Handler bound to the main looper, but a reader has to go find out. I want kind 3 to build a Handler on Looper.getMainLooper() and post the runnable there, with the class comment saying so.

Creating a new Handler for each execute call is cheap. It also avoids depending on m_2 for this one call. Before I drop the import, I still need to confirm that m_2.f() really wraps the main looper, so behaviour stays the same. A test should check that a kind-3 task runs on the main thread and only after execute returns, not inline. It should also check that the other kinds keep their current behaviour.